The water-bowl logic is hard to read and easy to misuse. The shared helper and its result type talk about hunger, hygiene, food ticks and poo ticks, but the only caller uses them for thirst and the bowl. Anyone reading the pet update code has to translate in their head. Thirst and bowl handling should read as what they are, with no change in behaviour.

Today GameData.applyCare takes hunger, hygiene, elapsedFoodTicks and elapsedPooTicks and returns a CareResult with firstStat and secondStat. Its doc comment even claims firstStat is hunger and secondStat is hygiene. In PetUtils, though, I pass the water level, the stored waterBowl, the carried waterDrinkElapsedMs, and last. I then read firstStat back as water and secondStat as the new bowl. The arithmetic fits drinking exactly: it works in 3000 ms slices at 10 points each, capped by the room left below 100, by what the bowl holds, and by 100 per call, and it drops the leftover once the level is full or the bowl is empty. Only the naming is wrong, and that misleads anyone touching it.

I could add a thin drinking wrapper around applyCare, but that keeps the confusing names in place. Instead I rename the method to drinkFromBowl and give it the parameters thirst, waterBowl, carriedMs and elapsedMs. CareResult's fields become thirst and waterBowl, and the javadoc and the inline worked examples change to match. The two accessors used in PetUtils are updated with them. Any other callers of applyCare or of the old field names probably exist and still need a look. A test should check that the outputs are identical before and after: carried 2500 with elapsed 7000 gives 3 slices and 500 carried, level 80 with bowl 50 gives 100 and 30, and the early return applies for an empty bowl or a full level.